In the "my tell tag" list screen, a failed request for GET_MYTELLTAG shows "数据全部加载完毕" ("all data loaded"), which misleads the user. After such a failure the list also seems to stop loading more on scroll. Failures should say loading failed ("数据加载失败"), and the user should be able to retry. A pull-to-refresh that starts while a load is already running should not fire a second overlapping request.

Two failure callbacks handle GET_MYTELLTAG. Both call mytell_list.onRefreshComplete() and show the footer with "数据全部加载完毕". Neither resets isLoading. onRefresh sets isLoading to true before calling getUrlData, and the comment says this blocks scroll-triggered loads. So after a failed request the flag probably stays true, and scroll loading stays blocked. The footer text also makes it look as if the end of the data was reached. I'll have both failure branches clear isLoading and show "数据加载失败" instead. That matches what actually happened and lets the user retry.

onRefresh itself never checks isLoading. A pull during a page load resets pageIndex to 0 and sends a second request. That can race with the load already running and replace or garble the list. I'll return early when a load is in flight, but still call onRefreshComplete so the pull indicator doesn't hang. Tests should check three things. After a failure, isLoading is false and the footer says loading failed. A later scroll or pull loads again. A refresh during a load sends no request and ends the refresh animation.